The rewards screen's bag icon has no presenter action for opening the cart, and the view contract misnames the store-closed dialog as a purchase result. Let the bag icon open the cart, name that dialog for what it shows, and let the presenter ask the view to open the store list.

Today the presenter can open the store list through the navigator with openStoreList, and show promotions, but nothing asks the navigator to show the cart dialog. I am adding a public closeNavigator method that calls getNavigator().showCartDialog(), with a doc comment saying the bag opens from the rewards screen's bag icon. The method name is unclear, so the comment carries the intent. The view still needs to call this from its bag icon handler.

The view method showPurchaseResult(boolean, PurchaseSummary, Callback2) is misnamed. In LoyaltyTierScreen it tracks the restaurant as unavailable and shows the store-close dialog, so I am renaming it showStoreClosedDialog and keeping the same parameters. Every implementer and caller has to follow the rename.

I am also adding openStoreList() to the view interface. Each implementation of RewardsView needs a look, because it must now provide this method.

A test should check that the new presenter method reaches showCartDialog on the navigator, and that the renamed callback still shows only one store dialog at a time.